The blur overlay predicate still types its playback state as PlaybackState, but the state held in PlaybackStateHolder, including its REVEAL value, now lives in a different enum type. The predicate needs to follow that move so it compiles and keeps deciding blur correctly.

BlurOverlayPredicate reads a PlaybackStateHolder from the extras and takes its state field, falling back to something else when the holder is null. When the photo is not blurred, it sets result to true only if the state is non-null and differs from REVEAL. Both the local variable and the REVEAL comparison use PlaybackState. The enum the holder exposes has probably been replaced by PlaybackState5, so assigning stateHolder.state to a PlaybackState local no longer type-checks. Comparing against PlaybackState.REVEAL would also compare values from two different types.

The fix is to retype the local to PlaybackState5 and take REVEAL from PlaybackState5 as well. The null and reveal logic stays the same. I still need to check that the else branch's fallback source returns PlaybackState5 too. I also need to check that other callers of the holder follow the same change. A test should pin down three cases when the photo is not blurred: REVEAL gives false, a null state gives false, and any other state gives true.